Restart lambdas and other Compose holders still type their modifier arguments and fields as the unclear `o2.r_2`, not the Compose `Modifier` type. The opaque name makes signatures hard to read and easy to mix up with other types. Every place that holds or passes a modifier should use `androidx.compose.ui.Modifier`, with behaviour unchanged.

The class `t_2` records every argument of one `q0_2.d` call so it can replay that call later with a composer. It keeps the modifier in field `K`, typed `o2.r_2`, and its constructor takes the same type. Sibling holders such as `ComposeLambda`, `WrappedLambda` and `ActionLambda` store or cast modifiers the same way. `BottomSheetLambda` even builds one from `o2.o_2.a`, which appears to be the empty modifier. I want one readable type everywhere: `androidx.compose.ui.Modifier`. The alternative of keeping `o2.r_2` and adding a comment on each field would leave every signature opaque.

In `t_2` the field `K` and the `modifier` constructor parameter both become `Modifier`, which means adding the import. The field name and the storage stay the same. This only compiles if `Modifier` is the same type that `o2.r_2` is today, or one that callers already hand over. Every caller of `t_2` and the replay into `q0_2.d` probably need a look to confirm they accept it. Because the other holders switch in the same step, mixed types should not remain. A test should build the holder with a modifier and check that replay passes that same instance through to the composable.